When an alarm fires, the receiver starts a network request for the booking, and the notification is only built once that request answers. But onReceive returns straight after starting the request. The system then treats the broadcast as finished and may kill the process before the answer arrives, so notifications can silently never appear. The app should keep the broadcast alive until the request chain, including the possible re-login and retry, has fully finished. It should then release it, without ever leaving it hanging.

Right now onReceive builds a BuzeRequest, calls buchungget and execute, and returns. All the real work happens later in onRequestFinished. For a denied request, that includes a LOGIN step that retries the booking request once, guarded by secondLogin. Once onReceive returns, the process has no active component holding it, so the system is free to kill it while the request is still in flight. That is probably why notifications sometimes go missing.

I'll use goAsync to get a PendingResult, store it in a field, and call finish on it at every point where the chain ends. Those points are: the null-hashMap branch after cancelAllAlarms, the end of the normal booking branch, the LOGIN branch when no retry is issued, and the outer case where the result is unusable. The LOGIN branch that does retry must not finish, because another callback is coming. A small helper that finishes and nulls the field makes a second call harmless. If there is no network, the request probably never calls back. So I only call goAsync when networkConnectionAvailable is true; otherwise the broadcast ends normally instead of leaking.

I still need to check whether the inner else branch, for other result types, ends the chain. If it does, it should finish too. goAsync also gives a limited window before the system gives up, so slow requests can still be cut off. Tests should check these cases: finish is called exactly once on success, on a null result, and after a failed second login; it is not called between the login and the retry; and goAsync is skipped when offline.